While a remote export runs, the book view is covered by a small undecorated window with an "exporting" label, sized to the view. It looks out of place, and it can be left behind or mispositioned. It is also skipped entirely when the view is not showing. What we want is simpler: while the export runs, the book's own window shows the wait cursor, and when the export ends the window gets its normal cursor back.

Right now showBlocker takes the view's owner component and returns null if that component is missing or not showing. Otherwise it builds a JWindow owned by the component's window ancestor. It puts a centered JLabel with the ID_MSG_EXPORTING text in that window, sets the bounds from the component's screen location and size, sets the wait cursor and makes it visible. hideBlocker then disposes of that window. That is a whole extra top-level window just to show that something is busy. I'd rather put the wait cursor on the window that already exists, which FilterRunner already does for its parent component.

So showBlocker should find the window ancestor of the owner component, set the wait cursor on it if there is one, and return it. The result is null when the view, its component or the ancestor is null. hideBlocker should call setCursor(null) rather than dispose(), because that window is the book's own frame and must not be disposed. Clearing with null, the way FilterRunner now does, gives the window the default cursor instead of a saved one. The isShowing check goes away, and so do the imports for JWindow, JLabel, BorderLayout, SwingConstants and CalcResources. Callers that hold the returned Window should only pass it back to hideBlocker, which I still need to check. A test should pin down that the frame has the wait cursor during the export and not afterwards, that the frame is still displayable afterwards, and that a null view gives null without error.